The network base classes spell out the fully qualified type com.loopj.android.http.RequestParams in every helper signature. This makes them noisy and harder to read than the rest of the code. The same habit of inline fully qualified names and needless temporary variables shows up elsewhere in the networking and file utilities. The code should read cleanly, using the short RequestParams name like ordinary Java. Behaviour must not change at all, and every existing caller and subclass must keep compiling.

In this action-bar activity base class, IFGetNetworkData, IFGetNetworkDataBySeperator, IFGetNetworkSimpleData, IFGetNetworkSimpleDataBySeperator and IFPostNetworkSimpleData all declare their params argument as com.loopj.android.http.RequestParams. Each one shows the waiting dialog and passes the params straight through to IFNetworkGeneralAction. The long name adds nothing. It is the same class either way, so I can write the short RequestParams.

This works only if the file imports com.loopj.android.http.RequestParams and no other class named RequestParams is already imported. The post method that takes classOfT, which I am not touching here, probably already uses a short RequestParams name, which would mean the import exists. I still need to confirm that before relying on it. If the import is missing, I add it. I do not keep the qualified name in some places and not in others.

Shortening the name leaves the signatures unchanged, so subclasses that override these methods, and callers that pass null as FragmentStudent and FragmentCompany do for logout, are unaffected. I am making the same cleanup in IFNetworkActivity and IFNetworkFragment, and trimming similar noise in the file utilities, such as java.net.URL or java.io streams written out in full and throwaway locals like urlStr and fint. Each of those files needs its imports checked the same way.

No new test is really called for. The proof is that the project compiles, and that the existing network flows, logout in particular, still reach onSuccessReply with query code 0.